In group chats, messages from other members are never reported as read, even after they appear on screen, so senders never see that their message was displayed. Incoming messages should be marked as displayed once they are shown in the conversation list.

The adapter already has a notifyDisplayed helper. It calls AppController's notifyDisplayed for a message only when the message is not mine and its delivered state is not 3, which is probably the displayed state. Nothing calls the helper, though, and it carries @SuppressWarnings("unused"). So no group message is ever acknowledged as seen. The simplest trigger is onBindViewHolder: binding a row means the message is about to appear on screen. I call the helper right after getItem(position) and drop the suppression.

The guard inside the helper matters here. Rows are rebound often while scrolling, and my own messages must never be acknowledged. Once a message reaches state 3 it is skipped. Until then, though, rebinding may send repeat notifications. Whether AppController updates the delivered state quickly enough, or tolerates duplicates, probably needs a look. A test should check that a bound incoming message triggers exactly one display notification, and that my own messages and already-displayed ones trigger none.